The comment-stack bindings factory, and sibling factories across the comment, review, channel, music and file-preview bridges, are typed against an unclear interface, e_2 from the hq package. The factory declares that it implements it, and all five stored providers are typed with it too. Readers cannot tell what contract these classes follow or what they are expected to supply. We want these factories expressed in terms of the standard Dagger factory and provider contracts, so the wiring reads as ordinary dependency injection. Construction, provider order and lazy resolution in get() must stay unchanged.

Today CommentStackNavBindingsHostPortImpl_Factory implements e_2 from hq. It keeps five fields of that same raw type: the IMDb navigate port, the comment composer ports, the translate port, the actions port and the user profile store. Both the private constructor and the static create() accept those five in that order. The comment on create() says the providers are only stored and not called until get(). Nothing about that behaviour is wrong. What is wrong is that the type e_2 tells a reader nothing, and it serves two roles at once, the factory's own interface and the type of its inputs.

Dagger already separates those two roles. dagger.internal.Factory is what a generated factory implements, and dagger.internal.Provider is what it receives. So I split e_2 into those two. The class implements Factory, and every field and parameter becomes Provider. I considered one Provider type for everything, which would mirror the current single-type shape. That would lose the distinction Dagger itself makes. The other factories in the same move follow this split too. OutOfMemoryQuotaPortImpl_Factory and ChannelAccountPortImpl_Factory use fully qualified names, FebBoxNetworkUidProviderImpl_Factory uses generic forms, and the rest use imports. In this file I import both types and keep the raw forms, matching how it was written before.

The body of get() and the constructor assignments stay as they are. That assumes get() only calls get() on each field, which both Provider and the old type probably expose. I still need to check the cast and the return type against Factory's get() signature. Anything that calls create() with e_2 instances has to pass Provider instances from now on, so the component wiring that builds these factories needs a look. The same applies to any remaining hq.e_2 references in the modules not covered here.

A test should build the factory through create() with five stub providers. It should check that none of them is invoked at creation. It should then check that each get() returns a fresh CommentStackNavBindingsHostPortImpl and pulls every provider once, in the original order.